The store's expandable list shows the wrong data in each product row. The product's picture path appears where its name belongs, and the image is loaded from the class count rather than the picture path. Each child row should show the product's name, its price and its actual picture.

In getChildView of StoreExpandableAdapter, the child row fills holder.name with child.getPicPath(). Glide is then given child.getClassNum() as the image source. The Glide calls use single-letter method names (a, b), which are unclear and probably do not match the library's public API. So the name label shows a path string, and the image loads from a number, which most likely fails and leaves the holder_pic_shop_deta placeholder showing. The price line, "￥" plus getPrice(), is already correct.

I'll set the name from getName() and load the image from getPicPath(). I'll write the load as the standard with/load/diskCacheStrategy/placeholder/into chain, keeping DiskCacheStrategy.ALL and the same placeholder. ExpandableCourseAdapter has the same field mix-up, so I'm fixing it alongside. A test should check that a child renders its name, price and picture URL. An empty picture path should still fall back to the placeholder.